If the category filter screen is rotated or recreated while it is still waiting for a location fix, the location request stays registered with the system. A late fix can then reach a fragment whose view is gone. Leaving the screen should end any pending location request, so nothing acts on a dead view and no listener is left behind.

After the user grants permission, CategoryFilterFragment asks the LocationManager for updates through its locationListener. Nothing unregisters that listener when the fragment's view is torn down. On rotation the activity recreates the fragment, but the old listener stays registered. If a fix arrives later, the callback runs against the destroyed view. The system also keeps a reference to the old fragment.

The fix is to remove updates for locationListener in onDestroyView. I am tying the request to the view lifecycle rather than onDestroy, because the listener's work touches views, and a fragment can outlive its view. I need a null check on locationManager, because the view can be destroyed before any request was made. It is probably worth checking whether the fix callback already removes updates itself; calling removeUpdates again should do no harm.

The test answers the permission prompt with a grant so a request is in flight without a fix. It grabs the listener by reflection, recreates the home activity and settles. It then asserts that the shadow LocationManager's registered listeners no longer contain the old one.